The PusherManagerTest leaves its Pusher connection open when a test finishes. The live socket can outlast the teardown of the socket server, the auth server and Koin, so tests can leak state into each other or hang. Each test should close its Pusher connection during cleanup.

Right now signedUserGetsLeadEventsBeforeAndAfterTheSocketDrops builds a local `pusher` from startKoin and uses it, but nothing ever disconnects it. The @After tearDown only calls stopKoin, shuts down authServer and stops socketServer with a 1000 timeout. The PusherManager client probably still holds its socket and may try to reconnect after the servers go away. That can make server shutdown slow or noisy, and it can carry over into later tests.

The simplest fix is to turn `pusher` into a lateinit property on the test class. The test then assigns it instead of declaring a local, and tearDown calls pusher.disconnect() first, before Koin and the servers stop, so the client closes while its peers are still up. One edge case: if a future test never assigns `pusher`, the teardown throws on an uninitialized lateinit. Only one test exists, so I accept that for now. The test's own assertions stay the same.